The main screen's feedback overlays misbehave. Toasts (plain and wrapped) never become visible: they start fully transparent, and the scale-up animation does not change that. They are also placed by their corner rather than centred. The loading overlay shows only its background; the "loading" text and spinner never appear. This screen also still uses the old home-scene name and renderer, skin and logging calls that the rest of the project no longer uses. Toasts should pop in centred on screen, and loading should show the text with the spinner beside it.

Right now `showToast` and `showWrappedToast` build a label, wrap it with `setClip(true)`, and place the wrapper with `setPosition` at half the design width and height. That puts the wrapper's bottom-left corner at the screen centre, not its middle. They then call `setAlpha(0)` and run a sequence that begins with `Actions.scaleTo(1, 1, 0.5f, Interpolation.swingOut)`. Nothing in that sequence fades the actor back in. A toast that starts at alpha 0 therefore stays invisible, waits, "fades out" from nothing, and is removed. The scale step also does nothing visible, because the actor already sits at scale 1.

The intent is plainly a pop-in, so the starting state should be scale 0 and not alpha 0. Then the swing-out `scaleTo` becomes the entrance, and the later `fadeOut(1)` works from full opacity. A group only draws its children scaled when transform is on, so the wrapper needs group transform enabled. Clipping gives no benefit here. The wrapper should also be placed by its centre, which makes the scale grow outward from the middle of the screen. I'll make both toast variants behave the same way, since they differ only in how the label wraps (width 700, padding 10).

`showLoading` has a separate fault. It creates `iconGroup` as a standalone group and never adds it to `loadingGroup`. So the text and spinner images never reach the stage, and only the background is shown when `addLayer(loadingGroup)` runs. The icon is also just sized to 25 with `scaleToFit` and left at the origin of that orphan group. I'll attach `iconGroup` to `loadingGroup`, centre the text and shift it right by 30, and keep a reference to the text image. The spinner can then be centred 25 units left of the text's left edge, at the text's vertical centre. The forever `rotateBy(-300, 1)` still belongs on the spinner. Because `loadingGroup` is built once and reused, I only need to get this right on first creation. The existing `clearActions` and `addLayer` on later calls stay unchanged.

The rest of the file is catching up with names that have moved elsewhere. The home scene is now `MainMenuScene`, used in `returnHome`, `restartToStart` and the back-from-ad path. The renderer's builder calls have new names: `addDefaultGroup`, `addNamedImage`, `addToGroup`, `alignCenter`, `addLabel`, `addAutoWidthLabel` with `wrapText`, `wrapInGroup`, `addAction`, and `replaceActor` with `addListenerEnabled`. The skin's `loadFontStyle` is now `loadLabelStyle`, and the resource logger's call is plain `log`. In `registerDebugButtons` the overlay's reset call is now `clearToasts`. I should check that it still clears what the surrounding comment says it must, so repeated `setScreen` calls don't stack debug entries. I need `Image` and `Align` imports for the spinner placement.

There are alternatives the code itself suggests. One is keeping `setAlpha(0)` and adding a `fadeIn` to the sequence. That would make toasts visible but lose the swing-out pop that the scale action clearly aims for. Another is using `scaleToFit` on the icon, but that can't fix an icon group that was never attached. Either way the real fixes are the starting state and the hierarchy.

For tests, a desktop harness that boots the game and drives its stage on the GL thread fits well. After startup the current screen should be `MainMenuScene`. After a toast, the wrapper should be in the toast group with scale near 0 and full alpha. Its centre should sit at half the design size, and once the first action finishes its scale should reach 1. After `showLoading`, the loading group should hold the background and an icon group containing both images, with the spinner to the left of the text and rotating over time.